The wave view's second wave line never moves, because its animation's updates are never delivered to it. The animations also keep running after the view leaves the window, and they pile up if the view is laid out again. Both waves should scroll, and the animation should run only while the view is attached.

Right now startAnimations creates animator1 and animator2, but the update listener meant for the second wave is registered on animator1 by mistake. So animator2 runs with no listener, and animator1 ends up carrying two listeners. I believe the second offset is never updated, and that is why only one line moves. Fixing that registration to target animator2 is the core of it. There is a second problem: startAnimations is probably reached through init() from the measure/size path, and each call makes new animators without stopping the old ones. That leaks running animators, and the old ones keep updating the view after it is detached.

I will add a small cancel helper that null-checks both animators. startAnimations will call it first, so a re-run replaces the animators instead of stacking them. onDetachedFromWindow cancels before calling super. onAttachedToWindow restarts, but only when bitmap is non-null, because before the first measure/init there is nothing to draw. A test should check that both offsets change over time, that detaching stops updates, and that calling startAnimations twice leaves only one pair running.